The non-member bill screen's code has misleading names that look copied from a VIP list screen. The list adapter is called `base`, the method that starts the fetch is `gotoconnect`, and the method that sends the request is `requestVipList`. Yet the screen loads non-member bills through the `com_nonmembill` action. Related bill activities are being cleaned up the same way, so their request methods say what they actually fetch. This screen should match, so that readers and searches are not sent toward VIP-list code. Behaviour must stay exactly as it is.

Right now this activity holds an anonymous `BaseAdapter` in a field named `base`. The pull-down and pull-up listeners call `gotoconnect(0)` and `gotoconnect(1)` after resetting or incrementing `StaticValues.page_nomember`. `gotoconnect` builds a signed request for the `com_nonmembill` action and hands it to `requestVipList`, which wraps `request` with an `AsyncHttpResponseHandler`. `loadComplete` calls `notifyDataSetChanged` on `base` and ends the refresh. Nothing here is about VIP members. The `requestVipList` name looks copied from another screen, and with the same name in several activities a search for it lands in the wrong place.

I'll rename the field to `adapter`, `gotoconnect` to `goToGetNoMemberBillList`, and `requestVipList` to `requestNoMemberBillList`. This follows the `goToGet…`/`request…` pairing being used in the sibling activities: `goToGetBillInfo`/`requestBillInfo`, `goToGetIncomeBillList`/`requestIncomeBillList`, and `requestAllVipsBillList`. I considered pulling these near-identical fetch methods into the shared `AbsListViewBaseActivity`, but the sign keys, action names and response handling differ per screen. That would be a real refactor, not a naming fix, so I'm keeping each method local.

Every use has to move together. The field is used in the `setAdapter` call and in `loadComplete`. `gotoconnect` is called from both refresh callbacks, and `requestVipList` from `gotoconnect`. The two renamed methods are public, so I still need to search the project for any outside callers, probably none. Signatures, flag values, sign keys, the URL arguments and the page counter logic all stay the same, so behaviour shouldn't change. There's no unit test around this. The check is that it compiles, pull-down reloads page 1, pull-up appends the next page, and `loadComplete` still refreshes the list.